The bind-phone test in MyProfileTest carries its own private recursive view-search helper for finding the phone field and the "获取验证码" button inside the dialog. The test package already has shared screen helpers in `Screens` for this kind of lookup, so the local copy is duplication that can drift from them. The test should use the shared lookups, keep checking exactly the same bind-phone behaviour, and no longer define its own search.

Right now `find(View, Class, String)` walks the dialog's decor view depth-first. It checks the node itself first, then each child in order, and returns the first view that is an instance of the requested type. When the text argument is non-null, that view's text must also match, which it gets by casting to `TextView`. When nothing matches it returns null, so a missing button would only show up as a NullPointerException on `performClick`. The bind-phone test calls it three times: once for the `EditText` with a null text, and twice for the `TextView` labelled "获取验证码". Since `Screens` in `com.brabevik.student` already provides type-based and text-based lookups, I'll import it. I'll call `Screens.find(dialog, EditText.class)` for the number field and `Screens.withText(dialog, "获取验证码")` for the button, then delete the private helper completely.

A few things still need a look. The dialog probably has only one `EditText`, so first-match order shouldn't matter, but I should confirm that `Screens.find` also returns the first match. `withText` presumably matches any view showing that text rather than only `TextView`s, which is fine for a labelled button. It probably fails with a clearer message than the old null return did. After the helper goes, I should check whether the `View` and `ViewGroup` imports are still used. The test's assertions stay as they are: the short number produces the "请输入正确的手机号" toast, and the valid one starts the next activity with "13812345678" in the `value` extra.